The Mine tests check what each screen lists but never its title bar. A screen could open with a blank or wrong title (the edit-nickname page, play history, technical support, my reports, an offering's detail, homework, results, mistakes, study-level application) and every test would still pass, though a user would not know where they are. I want each of these tests to also confirm that the screen shows its own title, so a lost or wrong title bar fails a test. The nickname editor should also be checked for its confirm button's label.

Today these tests open a screen and pass `shows` a set of strings taken from the screen's data. For play history that is the two video names. For technical support it is the department and the address. For my reports it is the tabs and the report numbers. For homework, results and mistakes it is the tab and row texts. The nickname editor is checked only through its behaviour: typing into `name_edt`, tapping `sure_txt`, and waiting for the activity to finish. None of these checks looks at the bar at the top, so nothing would catch a title that goes missing or a screen that shows another screen's title.

The simplest fix that fits the file is to add each screen's title as one more string in the `shows` call the test already makes. The titles are 播放历史, 技术支持, 我的举报, 乐捐详情, 我的作业, 我的成绩, 我的错题 and 学修等级. For the nickname editor there is no content check to extend yet, so I add a new `shows` call right after it starts, with 昵称修改 and the button word 确定. This keeps the checks as short as the rest of the file and does not need a new helper.

I thought about pinning the title's position instead, by asserting that it is the first of `TestApp.texts(...)`. The sibling course and merit tests do that for 精进榜, 团体详情 and 我的订单. That is stricter, since it proves the text sits above everything else. But it depends on the order in which `TestApp.texts` walks the views, and a screen with tabs or a header could put something else first. For the Mine screens, checking that the title appears is what this task asks for. I leave position checks to the places where another screen's text could plausibly show up instead.

There are edge cases with text that repeats. 播放历史 is also the label of the entry on the My tab. The history check runs on the screen that `entry` returns, though, so it should only match if that screen's own window shows it. That still needs a look at how `shows` collects its views. For mistakes, I need to be sure that 我的错题 is the bar and 考试错题 is the tab opened by `currentPosition` 1, so the two strings don't prove the same thing. The offering detail is reached through `started()`, so its title check runs on the started activity, not the list. I also need to confirm that each screen sets its title synchronously. If a title comes from the server, `shows` may run before it arrives. None of these titles look data-driven, but it is worth checking if a test fails.

Other suites have the same gap, so the same kind of assertion goes into the live, course and merit tests. Those are the live room list (直播课堂), co-practice dedications (功课回向) and daily clock-in (日常打卡) on both the list and the detail. There is also the first-position checks mentioned above. I expect no production change here. The titles should already be on screen, and these tests only make that visible.

What the tests should pin down is that every screen named here shows its own title string alongside its content. If the title bar's text is lost, left empty or copied from another screen, the matching test fails. The existing content and behaviour checks stay as they are, so the new strings add coverage and relax nothing.